The fields in LabAdditionBinding that hold the seven answer-slot layouts are named c1 through c7. From the screen code, nobody can tell what they refer to. The addition lab now lives in its own activity, so the binding should give these containers names that say they are slots. Code that drives the slide-in sequence would then read clearly.

Right now LabAdditionBinding declares seven @NonNull ConstraintLayout fields, c1 to c7, and the constructor assigns them straight from parameters with the same names. These names carry no meaning. The other public fields are named descriptively, such as bubbleLay1 and completeLay, so these seven stand out. I am renaming the fields to slot1 through slot7 and keeping the constructor parameters as c1 to c7. That limits the change to the public surface and leaves the inflate/bind path untouched, since it probably still passes the views in by position. Renaming the parameters as well would mean editing the bind method too, and that gains nothing for callers.

Anything that reads binding.c1 … binding.c7 has to switch to the new names. The new LabAddActivity probably fills allViews1 from these fields, and that list is what SequentialViewRunnable indexes into. I still need to check the other callers. The field order and the index mapping must stay the same so the slide-in order is unchanged. In the runnable, index 0 and 1 slide in, 2 and 3 rise from below, and the rest come from the right. A test should inflate the layout and assert that slot1..slot7 are non-null and that each one is the view the matching cN parameter pointed at.